When a DataSource is built without an HTTP response cache, calling getStats() crashes instead of returning statistics. It should return all zeros in that case, so that callers asking for cache stats on a cache-less data source get a usable answer rather than an exception.

getStats() builds a three-element array: request count, network count and hit count. There are two branches. On the platform path it looks the stats up and catches any exception. Otherwise it casts cacheImpl to the integralblue HttpResponseCache and reads the three counters from it. That fallback branch assumes cacheImpl exists. When the DataSource was built without a cache, cacheImpl is probably null, so the first counter call throws a NullPointerException.

The smallest fix is to guard that branch on cacheImpl not being null and let the array keep its default zeros. I'll also update the Javadoc so it says that without a cache all three entries are 0. A test should build a DataSource through its private constructor with a null cache directory and confirm that getStats() returns three zeros. The flags passed there should send the call to the non-platform branch.